RouteGroupMapper builds its two route lists through helper calls with unclear names (z_2.E0 and z_2.F0 from the Sg package). From those names alone a reader cannot tell which routes each list keeps or whether the lists overlap. I want these calls written with the standard Kotlin collection operations, with exactly the same results, so the mapping can be read and checked directly. The same cleanup is happening in other files.

The mapper builds the first list from routeGroupJson.getRoutes(), keeping at most routesCap routes, or every route when routesCap is null. The second list comes from the same routes and earlierCap. The comment says that with 7 routes and a cap of 5 the second list holds the last 5 and overlaps the first. That is take-last behaviour, not drop behaviour, even though the comment opens with "drops" and the variable is named iterableDrop. So E0 matches CollectionsKt.take and F0 matches CollectionsKt.takeLast. Reading the second call as "drop" would change the results, so I map it to takeLast to match what the comment describes. The Sg.z_2 import goes away. CollectionsKt is already used for collectionSizeOrDefault, so it becomes the only import these calls need.

Edge cases to keep: take with a count larger than the list returns everything, which also covers the null-routesCap path that passes the list size. takeLast with earlierCap larger than the list returns the whole list. Both reject a negative count, so a negative cap probably throws just as it did before, but that is worth confirming. A test should use 7 routes with caps of 5. It should check that the first list is routes 1–5, the second is routes 3–7, and that a null routesCap keeps all routes. The other files that use these helpers, such as RouteSearch, need the same mapping to standard calls.